The MineTra widget never actually appears. After its wait it is marked visible, but its row stays at zero opacity, so users never see it. It also reads a show delay in seconds, while the backend payload only carries a millisecond delay, and its view model is not tied to a particular widget instance. The widget should fade in after the backend's delay, stay on screen, and keep separate state per widget.

Today MineTra waits `triggerShowAfterSeconds` seconds, sets `isVisible`, and then the second `LaunchedEffect` only ever animates `alphaAnim` down to 0 after `dismissAfterSeconds`. Nothing raises alpha, so while it stays at 0 the row is invisible. The fix is to animate `alphaAnim` to 1 over a short tween (100 ms) as soon as `isVisible` turns true, before the dismiss delay starts. The show delay should come from `delayMs` on `BffMineTra`, which is what the data class carries; `delay(Long)` takes milliseconds directly, so no `Duration` conversion is needed. A zero or negative value simply shows the widget at once. The backend proto has no dismiss time, so `BffMineTra` gets a `dismissAfterSeconds` getter returning `Long.MAX_VALUE`. The fade-out is then effectively never reached and the widget stays shown. I keep the fade-out path in place rather than deleting it, in case a real dismiss value arrives later.

The view model default currently passes `widgetData` positionally to `hiltViewModel`, which is not a key. I key it explicitly on `widgetCommons.id` so each MineTra instance gets its own `MineTraViewModel`, and I add the missing `hiltViewModel` import. Other callers that read the old seconds field probably need a look. Tests should check three things: alpha reaches 1 after `delayMs`, the widget stays visible with no dismiss value, and two widgets with different ids do not share a view model.